The yacht list row no longer fits the shared commons list base class. That base class now takes the commons account abstraction and a row-action callback whose index is non-nullable. YachtViewHolder should be brought in line with this, as the other row holders are, so the app compiles and yacht rows keep binding as before.

YachtViewHolder is built on the app's own ApplicationAccount and overrides bindTo with an action typed (Any, Int?) -> Unit. ItemViewHolder in the commons library apparently now expects the commons IApplicationAccount and an action of (Any, Int) -> Unit. Both mismatches are compile errors: the constructor argument type is wrong, and the override signature no longer matches. I change the import and the constructor parameter to IApplicationAccount, and I narrow the action's index to a non-null Int. The other way out would be a local adapter that wraps ApplicationAccount. I don't take it, because the sibling holders for person, trip, point of interest, maintenance log and log entry all switch to the interface directly.

The body of bindTo stays as it is. A null item still resets the boat icon and clears the texts of a recycled row, and a test should pin that down. Callers that construct YachtViewHolder probably pass an ApplicationAccount, and that still needs a look to confirm it implements IApplicationAccount.